The generated query callable for best-practice users calls its database and cursor helpers through short, unclear names: f, H and k on the database, and e on CursorUtil. A reader cannot tell which call opens the transaction, marks it successful or closes it, or how columns are looked up. Other DAO implementations are getting the same treatment. I want this callable to use the descriptive transaction and column-lookup names, with unchanged behaviour: same query, same column mapping, same transaction boundaries, and an empty list rather than null when there are no rows.

Today call() invokes f() on the database from getDatabase(owner), runs DBUtil.query with query, and resolves each column index through CursorUtil.e. It then builds a list presized to _cursor.getCount() and fills it in a moveToNext loop. After the loop it calls H() and returns the list. An inner finally closes the cursor, and an outer finally calls k(). From where they sit, f is clearly the transaction start, H marks it successful, k ends it, and e resolves a column name to an index. The names themselves say none of this, so anyone checking the transaction handling has to work it out from position.

The fix is to call the same operations by their descriptive names: beginTransaction, setTransactionSuccessful, endTransaction and CursorUtil.getColumnIndexOrThrow. I keep the structure exactly as it is. Success is marked only after every row is mapped, so an exception during mapping leaves the transaction unmarked. The cursor still closes before the transaction ends, and endTransaction stays in the outer finally so it runs on every path. I could restructure the method or pull the lookups into a helper, but the sibling DAO callables, such as the roulette transaction one, use the same shape. Keeping them parallel matters more than tidying one file. The id column name comes from NativeHelper.getString(21451); I leave that call untouched and do not depend on what it returns.

The descriptive methods have to exist on the database type and on CursorUtil with the same meaning as the short ones. That still needs a look before I rely on it. The other DAO implementations are being renamed alongside: bindLong, bindString, bindNull, createQuery, bind and so on. They should stay consistent with this callable. The comments in this method still mention H and k, and they probably deserve a look so they match the new calls.

A test should pin down behaviour, not names. It should check that a populated table maps each column to the right field. It should check that an empty result gives an empty, non-null list. It should check that a missing column throws. It should check that a failure while mapping rows still ends the transaction and closes the cursor.